The data binding classes look up view IDs through `R.ResourceIds.*` when they build their views-with-ids maps. Android's generated R class exposes view IDs as `R.id.*`, so these lookups should point there. That way the bindings compile and resolve the right views, this one included.

In MassiveShutdownBinding's static initializer, VIEWS_WITH_IDS is a SparseIntArray. It maps four view IDs to binding slots: view_divider_top to 10, view_divider_middle to 11, view_divider_bottom to 12 and layout_actions to 13. Each ID is read from `R.ResourceIds`. The standard generated resource class puts view IDs under `R.id`, so these references probably don't resolve as intended. I'll switch each one to `R.id` with the same name and leave the slot numbers exactly as they are. The included layout entry for item_massive_shutdown at slot 8 doesn't use these IDs and stays unchanged.

This isn't specific to one class. The same `R.ResourceIds` form appears in the other binding classes, including the stockout suggestion, order management, validation item, price summary and store schedule bindings. I'll make the same swap in all of them so the pattern is consistent. A check should confirm that the project compiles. It should also confirm that the view at each slot, for example view_divider_middle at 11, inflates and binds to the correct field.